Tapping the comment or repost area on a Home timeline status card should open the comment or repost composer. Right now the comment composer cannot get its ComposeModel from Koin, because that model is declared only in the screen's own scope, so the screen does not open properly.

PostCommentActivity extends BaseMvpActivity<ComposeModel> and uses Koin's android inject, which resolves from the root scope. The ComposeModel for this screen is declared inside the activity's scope, not globally. The activity does not implement AndroidScopeComponent, so inject and get never look in that scope and cannot find the model. This matters now because status cards are getting click handling for mCommentArea and mRepostArea, so the composers become reachable from the timeline. I will make the activity implement AndroidScopeComponent and provide scope by activityScope(). Then the existing inject calls resolve against the activity scope, and the scope follows the activity's lifecycle. I prefer this to moving ComposeModel into a global single, because the model would then be shared between screens.

RepostStatusActivity has the same problem and needs the same fix. I should check how the module declares the scoped ComposeModel, probably a scope<PostCommentActivity> block, so the definition and the scope type match. A test should start the main screen, tap the comment area on a card, and assert that PostCommentActivity starts and receives the DRAFT_COMMENT extra. A second test should do the same for the repost area and RepostStatusActivity. Both tests must call stopKoin between runs.